The snap web screen still pulls its small helpers from an old utility package, and it uses a URL helper call style that no longer matches the rest of the app. Other screens have already moved to one shared Android utility package and to the current UrlBuilder API. This screen should move the same way, so the project builds against one set of helpers with no leftover copies.

SnapWebActivity imports isFalse, isTrue, isZero, parseUri and showSubActivity from app.shop.core.util. It calls parseUri as an extension on the URL string, once in the URL-loading handler and once in doUpdateVisitedHistory. In loadInitUrl it loads UrlBuilder.getSnapMainURL(). Other activities now import these helpers from app.android.util. SnapWriteActivity, for example, reads UrlBuilder.snapProfileURL as a property. So the helpers this screen uses are probably being consolidated into app.android.util, and UrlBuilder probably exposes the snap URLs as properties. If that is so, the old imports and the getter call stop resolving.

I switch the five imports to app.android.util. I also call parseUri(url) as a plain function, assuming the shared version takes the string as an argument rather than acting as an extension. That is worth confirming. loadInitUrl should load UrlBuilder.snapMainURL. The branch logic does not change: the host check, isLoginURL, and clearing history on isSnapMainURL. Because of that, parseUri must still return null for unparseable input so that the ?.let guards still skip them. A test should pin this down: a main snap URL clears history, a login URL on the shop host is handled as before, a malformed URL is ignored, and the initial load uses the snap main URL.